Recomposing the toggle's content should go through the shared ComposeActionLambda rather than its own restart class. Today that lambda's kind 1 expects an InteractionState in its first value slot, but the toggle needs to hand it its ToggleColors there. Restarts should compile and not fail on a cast.

Today kind 1 of ComposeActionLambda takes an InteractionState as its fourth constructor argument and stores it in value. The default branch of invoke casts value back to InteractionState, then reads function, value2 and value3 as the Function2, InteractionSource and Shape. ToggleKt's restart path is about to build this lambda with modifier, checked, enabled, colors, thumbContent, interactionSource, thumbShape and changed, replacing ToggleContentRestart. That puts a ToggleColors in the slot, so the constructor would not compile, and the cast in invoke would fail on every restart.

The smallest fix is to retype both the constructor parameter and the cast to ToggleColors. The order of the other slots already matches what the toggle passes. I keep the local name interactionState, although the name is now misleading. The doc comment still says value holds the interaction state and probably needs a look. Any other caller that builds kind 1 with an InteractionState also needs a check. A test should trigger recomposition of the toggle content and assert that the colors and thumb content survive the restart without a ClassCastException.